The HttpGetRequest factory should accept a NotificationSettingsView as its params object and no longer depend on HeaderProvider or the CollectionUtils helpers. Today it still casts to HeaderProvider and validates its headers, which keeps it out of step with TaskRunnable2. That runnable already treats params as a NotificationSettingsView. Both call sites should use one params type, and the behaviour should stay the same, with an empty header map whenever params is non-null.

The factory currently casts params to HeaderProvider. When that is non-null, it builds an empty HashMap, runs CollectionUtils.validate over headerProvider.headers, and assigns the empty map to request.headers. Nothing from the provider is ever copied into the map. The validate call is the only reason this file needs CollectionUtils, and the cast is the only reason it needs HeaderProvider. TaskRunnable2 already casts its params to NotificationSettingsView and is dropping its own CollectionUtils check in the same way, so I want this file to match it.

I'll change the cast and the Javadoc to NotificationSettingsView and drop the validate call. In its place goes a comment saying the default request header adds no entries. I'll also remove both unused imports. I keep the local variable name headerProvider to keep the change small, even though it now reads a little oddly.

Callers passing a HeaderProvider would now fail the cast. The Javadoc promises bad input becomes an error result and is never thrown, but the lines I'm changing don't show how a bad cast is handled, so I still need to check the surrounding code and the callers. A test should pin three cases: null params leaves headers untouched, a NotificationSettingsView yields an empty header map, and a wrong type produces an error result rather than an exception.